In the picture preview screen, the loading indicator can stay on screen after an image loaded through Glide has finished loading or has failed, so the user keeps seeing a spinner over a finished or broken preview. Opening the preview without a path can also crash. The indicator should disappear once loading ends either way, and a missing path should not crash the screen.

Right now the activity builds a File from path, which already guards against null. It then hides progressBar, but it still calls path.contains("mobile_file://") with no null check, so a null path throws. In the branch that loads path through Glide.with(this).asBitmap().load(path).into(photoView), nothing reacts when the request ends. If the progress bar is made visible before that load, which I still need to confirm elsewhere in the file, it is probably never hidden again. The fix for the crash is simple: check that path is not null before the contains call.

For the spinner, I attach a RequestListener<Bitmap> to the request. I hide progressBar in both onLoadFailed and onResourceReady, and I return false from each so Glide still puts the bitmap into the PhotoView and still handles any error drawable as it normally does. I prefer this to a custom target because it keeps the existing into(photoView) sizing and lifecycle. The preview activity in the appbridge module has the same pattern, so it gets the same listener, there hiding binding.loadingBar. A test should check that the indicator is gone after both a successful load and a failed one, such as a bad URL, and that a null path opens the screen without throwing.